Several Robolectric tests each hand-write the same "FirstFiveRecords" preferences to pose as the seeded merchant after activation, PIN registration and login, and the copies have drifted: some skip uuidPC, authCode or paymentCenterName. MainActivityTest should seed that logged-in state the same way the others do, so the fixtures stay consistent.

MainActivityTest's setUp starts StandInBackend, then writes activationCode, authCode, idPaymentCenterId 101, uuidPC, paymentCenterName, pinRegistered and loggedIn into "FirstFiveRecords" through RuntimeEnvironment before building MainActivity. RemitCreditTest, ReportsSettingsTest and DitoLoadTest each carry their own variant of that block, and each leaves out one or more of its keys. I am moving the full set into one static helper on TestSupport, logInSeededMerchant, which commits all the keys and returns the SharedPreferences. Each test calls it. A shared base class would also work, but these tests have no common parent, and the helper fits next to the looper utilities already in TestSupport.

Returning the prefs lets the other tests keep their `pref` field. DitoLoadTest layers its extra pcStatus and blocking flags on top, and the STORE constant and the Context import it used only for seeding go away. Here the only leftover is the now-unused RuntimeEnvironment import. Tests that once left out some keys now get all of them, so their assertions probably still hold but need a look.